The free collage background panel still applies its background colour through a separate colour method on the view. The layout, template and border collage editors are being moved onto a single, shared way of applying a stored background value. The free collage editor should follow the same path. Then every collage editor reads the shared colour encoding (a palette preset code or a plain RGB value) the same way, and the views keep one entry point instead of two.

Right now `FreeCollageBackgroundPanel` calls `freeCollageView.applyBgColor(color)` in four places. These are the random-style path, `applySavedBackground` (default `0x01000010`), `onColorChanged`, and the palette case 502. The int it passes has two forms. A custom colour is masked with `0x00FFFFFF`, so its top byte is zero. A palette choice is stored as `0x01000000 + index`. The sibling panels (`CollageBackgroundPanel`, `CollageBorderPanel`) and the helpers (`LayoutCollageHelper`, `TemplateCollageHelper`) are moving from `applyBgColor`/`setBgColor` to `applyOperation(color)`, which takes the same encoded int. I am switching this panel too, so it doesn't hang on to a method the other editors stop using. I could keep `applyBgColor` as a thin alias instead, but two names for the same action tend to drift apart, so I would rather have every caller use one.

The risky part is the encoding. The free collage view's `applyOperation` probably tells a preset from an RGB value by the `0x01` high byte, but I still need to confirm that, because the preference values already saved depend on it. The `setBgOperation` calls for frames stay exactly as they are.

A test should cover three cases:
- the default `0x01000010` renders palette entry 16;
- a picked colour such as `0x00FF0000` renders as plain red;
- the value that the random path writes to `PREF_FREE_COLLAGE_BG_COLOR` is the one that `applySavedBackground` later applies.